The reset screen registers its back-press handling through a helper imported from an internal, ML Kit face-detection bundle package. That ties an ordinary screen to a private, unsupported class in a third-party library that may change or disappear. Back handling should rely only on supported AndroidX APIs and keep behaving exactly as it does now.

Right now ResetFragment calls BackPressedCallbacks.addCallback, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes in the activity's onBackPressedDispatcher, viewLifecycleOwner and a ResetObserver(this, 0). The existing comment says the callback is tied to viewLifecycleOwner, so it is dropped in onDestroyView and added again with each new view. That part is right. The dependency is the problem: an internal package of a vision library is no stable contract for back navigation. I'll switch to the androidx.activity addCallback extension on OnBackPressedDispatcher. It takes the same owner and a lambda. I pass ResetObserver by name as onBackPressed, so it probably has to be the function type that the extension expects (OnBackPressedCallback.() -> Unit).

I still need to check that ResetObserver really fits that signature, and adjust it if it doesn't. The extension's enabled parameter keeps its default. I also want to search for other imports of the internal helper, since only this file changes. A test should check two things: pressing back on the reset screen still runs the reset handler, and after the view is recreated exactly one callback stays registered.